The composable row wrapper for option rows still types its selection callback with the project's own functional.Thunk0 and functional.Thunk1. The row composables it calls, SubscriptionOptionRow and LanguageRow, take standard Kotlin function types. The cast in invoke and the constructor signatures therefore don't line up with what callers pass and what the composables expect. Please make both constructors and both invoke branches use Kotlin's standard function types for the callback. Other wrappers in the codebase are being moved the same way, and this keeps every wrapper on the same types as the composables they forward to.

OptionRowLambda stores its callback in a single field, onSelect, typed as the general Function. Which concrete type it is depends on kind. Kind 0 is built from a Variation and calls SubscriptionOptionRow, passing the modifier before the callback and casting onSelect to Thunk0. Kind 1 is built from a LocalizationLanguage and calls LanguageRow, passing the callback before the modifier and casting onSelect to Thunk1. The two constructors take Thunk0 and Thunk1 to match.

The wrappers around this one (ComposableRowWrapper, QuickAccessBottomSheetContent, DynamicPagerLambda, PrimaryButtonLambda) are moving their callbacks to kotlin.jvm.functions.Function0 and Function1. I expect the composables those wrappers call take the standard Kotlin types, and probably SubscriptionOptionRow and LanguageRow do too. That means the Thunk casts here no longer match the target signatures.

The fix is narrow. I replace the Thunk0 and Thunk1 imports with Function0 and Function1, and change both constructor parameter types and the two casts in invoke. The untyped onSelect field can stay as it is, since it already holds either shape. I also update its doc comment so it names Function0 for kind 0 and Function1 for kind 1.

The class itself still implements Thunk2, and the Thunk2 import stays. DynamicPagerLambda keeps Thunk2 as its own interface while retyping a field to Function2, so changing the wrapper's own interface would be a separate step. I keep the differing argument order between the two kinds exactly as it is: modifier then callback for SubscriptionOptionRow, callback then modifier for LanguageRow. Swapping them by accident would not compile, because Modifier and the function types are different types at the call site.

Call sites that build OptionRowLambda need a check. Any that still hand it a functional.Thunk0 or Thunk1 would stop compiling, unless those types already extend the Kotlin function interfaces, and that still needs a look. A test should build each kind with a recording callback, invoke the wrapper with a composer, and confirm the right composable runs with the callback it was given. That test pins down both the cast and the argument order.